CashoutCategoryRef, along with the other data models, should decode through an explicitly declared serializer instead of the default generated one. Decoding must stay as forgiving as it is today: any missing key falls back to its declared default, and image and backgroundColor may be null.

Today CashoutCategoryRef carries a bare @Serializable, so the generated serializer supplies every default when a key is absent. I am pointing the annotation at CashoutCategoryRefSerializer, so the default handling moves out of the generated code and has to live somewhere I control. I am giving the class a secondary constructor that takes a presence bitmask plus a nullable value for each field. A clear bit means the key was absent, and that field gets its default. This is the same shape the other models use (CashoutGroup, Banner, Provider, CashoutRequest), so the serializer only needs to track which elements it read and hand them over. The alternative is to have the serializer hard-code the defaults itself, which would spread them across two places.

The bit order has to match the descriptor element order exactly: id is bit 0, then slug, name, withdrawType, targetLabel, image, and backgroundColor is bit 6. For the non-null fields, the elvis fallback also turns a null that arrives with its bit set into the default. For image and backgroundColor, an absent key yields null. I still need to check the serializer itself and any callers of CashoutCategoryRef.serializer(). Tests should cover decoding an empty object to all defaults, a partial payload, a full payload, and an encode/decode round trip.